The anime details screen's view model depends on a different repository class from every other screen. It also imports AnimeDetails from a different package. The app has one data source, so each screen should share the same repository and the same model type, and a single change should reach all of them.

Today AnimeDetailsViewModel holds an app.data.AppRepository and takes one in its constructor. It imports AnimeDetails from app.home.anime. The other screens reach a MovieRepository under several different package names: app.data, app.video.main.data.repository, app.client.main.data.repository, app.main.core.data.repository and app.video.core.data.repository. That spread is the real problem. Screens can end up talking to different objects for the same API and favourites store, and any fix to the data layer has to be made in several places. I want one MovieRepository in app.repository that every view model and factory imports. Its getAnimeDetails answers a Single<AnimeDetails>, and that AnimeDetails lives in app.anime.

For this view model the work is swapping the imports, the field type and the constructor parameter. I keep the public repository field, since callers may read it directly. AnimeDetailsViewModelFactory has to move to Provider<MovieRepository> in the same step, otherwise it won't compile. Wherever the old AppRepository was bound in the DI setup also needs a look. A test should build the factory with a MovieRepository provider and check that get() returns a view model holding that same instance.